The deferred task class behind the camera recognition screen does not compile against the rest of the app. Its imports point at camera and error types and at image, QR-code and toast helpers that are no longer where it expects them. It also uses activity, view-model and saver members under names that do not exist. As a result, several recognition modes would call the wrong request. I want the class to build against the current CameraX and app packages. Each recognition branch should reach the request that matches its mode, so currency, red wine and ID-card scans return the right results.

This class is a Runnable-style dispatcher that switches on a kind and casts its target and argument to whatever that case needs. Right now it refers to `kotlin.Camera2Controller`, `kotlin.CameraException` and `kotlin.ErrorReceiver`, which are not real camera types. The camera screen it serves, `NewCameraMagnifygActivity`, holds an `androidx.camera.core.ImageCapture` as its capture use case, and the sibling runnable `g_2` already builds `ImageCaptureException` for its save-failure case. So the camera pieces here should be CameraX types too. The image, imaging, QR-code and toast helpers have likewise moved under the `app.` packages, and the class still imports their old locations.

To keep the body readable and limit churn, I alias the CameraX types to the names the body already uses. `ImageCapture` becomes `Camera2Controller`, `ImageCaptureException` becomes `CameraException`, and `ImageCapture.OnImageCapturedCallback` becomes `ErrorReceiver`. That leaves the rest of the file alone. The one body edit in kind 3 is the cast of the argument to `Camera2Controller.OnImageCapturedCallback`, because the old nested `ControllerCallback` has no CameraX counterpart. That case still builds an error with code 4 and the "Not bound to a valid Camera" message and hands it to the callback's `onError`. The follow-on cast to `ErrorReceiver` and the `.callback` access are unclear to me, and they still need a look to confirm they resolve. Renaming every use site instead would touch far more lines for no behavioural gain.

The photo branch reads fields off the capture activity. That activity exposes `loadingDialog`, not `progress`, so the dialog shown after storing `compressedPath` has to use `loadingDialog`. The ordering stays as the comment describes: the compressed path is stored before the token check, so it is kept even when no request goes out. The QR branch that dismisses the saver's dialog likewise needs `QrCodeSaver.loadingDialog`, the same field `ScanCallback` already dismisses after a media scan. The mode whose request repeats the token and path emptiness check currently posts to `increaseFailureCount`. The view model's error channel is `errorMessage`, so both the post and the comment above it change to that. The Chinese message text stays the same.

The bigger issue is the request routing. The activity's imports show it handles currency, red wine and ID-card results, but the branches here call view-model methods that do not line up with those modes. The 6 branch should be the currency request. I route it through `recognizeImageBase64` with the `rest/2.0/image-classify/v1/currency` path rather than inventing a dedicated method. The 7 branch calls `recognizeNumbers`, the 11 branch `recognizeRedWine`, the 18 and 19 branches `idCardFront` and `idCard`, and the default falls back to `classifyImage`. These names probably match `OcrViewModel`, but I will check each signature there, especially whether `recognizeNumbers` takes only token and bitmap while `recognizeRedWine` also takes the mode.

Edge cases to watch: the token is force-unwrapped with `!!` in every branch. That stays as it is, guarded by the earlier empty-token check that stops with a toast. The URL-encoding of the Base64 body in the form-posting branch is untouched. Outside this class, `g_2` and the activities that share these helpers must agree on the same renamed members, and the `ScanCallback` constructor arguments should be checked against what this class passes.

A test should pin down four things. It should show that each branch invokes the intended view-model request, with the currency path passed for 6. It should check that the duplicate-emptiness branch posts its message to `errorMessage`. It should confirm that `compressedPath` is set and `loadingDialog` shown even when the token is empty. Finally, it should confirm that kind 3 delivers an `ImageCaptureException` with code 4 to the callback rather than throwing.